The virtual-goods order details screen shows the unit price as both the count and the total, and it never shows the phone number entered on the exchange form. It should show the chosen amount, the real total and that phone number, so the confirmation matches what the user submitted.

Right now `GoodsVirtualOrderDetailsFragment` fills `mCountText` and `mTotalText` with `goods.getPrice()`. It leaves `mPhoneText` empty, because the exchange screen passes on only "goodsId". The fix is to have `GoodsVirtualExchangeFragment` also put "amount" (from its `AddReduceView`) and "phone" into the intent. Then this screen reads them from the same `bundle` it already uses for the goods lookup. I am reading extras instead of re-deriving anything, because there is no stored order to look up. The real-goods details screen gets the same amount and total treatment.

The total is the amount times `Integer.parseInt(goods.getPrice())`. That assumes every price in GoodsData is a plain integer string, and the exchange screens make the same assumption. If "amount" is missing, it defaults to 1. A missing "phone" probably just leaves the field blank. A test should check that the count, the total of amount times price, and the phone match what the exchange form sent.